On the My Notes screen, the list stays visible when loading notes fails, instead of showing the empty/start view. Deleting the last note also leaves an empty list on screen. In both cases users should see the empty-state layout, and the list should only show when there are notes.

In the network callback for loading notes, onErrorHappened hides startLayout and shows mSwipeMenuRecyclerView. That is backwards. On an error there is nothing to display, so the user gets a blank list rather than the empty/start layout. The fix is to swap the two visibilities so the error path shows startLayout and hides the recycler view.

The second problem is in the delete handling. In the success branch, the code removes mList at mPosition and calls notifyDataSetChanged, but never touches visibility again. When the last note goes, the screen keeps an empty recycler view. I'll check mAdapter.getItemCount() right after the notify: if it is greater than zero, show the list and hide startLayout, otherwise do the reverse. Basing the check on the adapter count rather than mList.size() ties the decision to what is actually displayed.

A test should pin down three things. A load error shows startLayout. Deleting one of several notes keeps the list visible. Deleting the only note switches to startLayout.